When the 79-to-80 database migration fails, the error is logged and reported to the crash reporter, and then silently swallowed. Room may then treat the schema as upgraded even though it is not, which leaves users on a broken database. A failure should be surfaced to the caller. Also, an exception that has no message currently triggers a null-pointer crash inside the error handler itself, and that should not happen.

Right now `Migration79To80` wraps the migration work in four catch clauses: SQLiteException, IllegalStateException, RuntimeException and Exception. Each one logs `ex.message!!` to CrashReporter, records the exception, writes a Logger5 error and then returns normally. Returning normally probably lets Room believe the migration succeeded and go on to open a database whose schema is wrong. The `!!` is a second problem. Plenty of exceptions carry a null message, and for those the handler throws a NullPointerException that replaces the real cause before recordException ever runs.

I'll keep the four clauses, the logging and the crash reporting as they are. In each clause I'll end with `throw ex`, so the original exception propagates after it has been recorded. For the log string I'll fall back to `ex.toString()` when the message is null. The clauses could be collapsed into one, but that refactor is beyond this fix. I'll update the comment to say that the exception is rethrown. Callers that depended on the old silent swallowing still need a look. Tests should check two things: a migration that fails with a message-less exception gets recorded, and the same exception type then surfaces from `migrate`.